The configure-key screen no longer lines up with the composables and view model it calls. Its calls to the configure and cancel-key modals, the alias account group, the menu item model and the view model's alias-edit setter use argument names and an accessor that do not match those APIs' current signatures, so the screen probably does not compile. This blocks the configure-key flow, which neighbouring screens are being aligned for as well. The screen should build against the current APIs and behave exactly as before: same modal contents, same edit, share and cancel actions, and the cancel option still shown in the error colour.

Today ConfigureKeyScreenContent calls ModalConfigureKeys with names like state, cancelState, modal, aliasCreationDate and onShare. It also passes the selected title positionally in the middle of the named arguments. ModalCancelKey gets state, title, model, request and modal. RenderAliasGroups gives AliasGroupAccount account and onAliasClick, and getConfigureOptions builds MenuItemV2 with title, action and tint. The edit callback calls viewModel.setAliasEditData. All of these probably fail to resolve against the current declarations, which use stateModal, stateModalCancel, titleModalSettings, configureText, aliasCreation and onShareKey for the configure modal; stateModalCancel, titleModalSettings, viewModel, responseData and configureText for the cancel modal; entity and onClick for the alias group; text, actionType and textColor for the menu item; and a plain aliasEditData property on the view model.

The fix is to rename the arguments at each call site and to assign aliasEditData directly, rather than add overloads or wrappers with the old names. Those would only keep two vocabularies alive. I also name the title argument, so it no longer depends on its position among named arguments. The values passed stay the same: the alias lookup by bankAccountNumber, the shareKey call, the inactivate-request preparation inside onClick, and the "cancel" check that picks AppTheme.colors.error.

The same renaming is needed at other callers, such as ConfigureKeyMainScreen's ErrorModal, ErrorPage and LoadingScreen calls and OnboardingScreen's funnel and bottom-sheet calls. Any remaining caller of setAliasEditData still needs a look. Tests should check that the module compiles, that choosing edit stores the matching account in aliasEditData before onEdit runs, that the share action still copies the selected alias, and that the cancel menu entry is tinted with the error colour.